The heart sticker download listener still calls helpers that the rest of the project has moved away from. It uses a separate cache-root provider, network checker and toast factory name. Other sticker and effect adapters now share one effect directory, one network-availability check and one toast call. This listener should use the same ones, so heart stickers resolve to the same folder and the code compiles against the consolidated utilities.

Today the listener builds the heart folder path from CacheDirProvider.getRootDir(). It gates the download on NetworkChecker.isNetworkAvailable and reports being offline with ToastUtil.create. The neighbouring adapters, such as the scenes and glasses adapters and OnlineEffectClickListener, now go through EffectDirectory, ImageUtils.isNetworkAvailable and ToastUtil.makeText. That leaves this file as the odd one out. If the old root and EffectDirectory.getPath() differ, the "downloaded" preference could point at a folder this listener never finds, and the missing-folder branch would keep resetting the state. So I switch the three call sites and their imports and leave the state machine alone. That includes the clickPending flag, the rule that a null state starts a download, the "downloading" and other states returning silently, and offline taps leaving the state unchanged. I am not adding a wrapper or keeping the old helpers as aliases, because the other callers have already moved.

I still need to check that EffectDirectory.getPath() returns the root without a trailing separator, and that the download code elsewhere extracts the heart archive under that same root. Any remaining users of the old helpers should be found too. A test should pin down that the resolved heart path and the network gate match what the download step writes and checks.